In the main activity's pager setup, the two local variables holding the pager fragments are called "fragment" and "fragment1". These names don't say which page each one is. I want them renamed to match the fragment type they hold, with no change in behaviour.

After the TabLayoutMediator is attached, the setup code takes fragments[0], casts it to DraftsFragment and calls setUris with getAudioUris(this@NewMainActivity, "Works"). It then does the same for fragments[1] cast to WorkFragment. The locals are called fragment and fragment1. The numeric suffix only repeats the list index, so a reader has to look at the cast to know which page each one is. That makes the block easy to misread or edit wrongly later. I'll rename them to draftsFragment and workFragment so each name matches its cast type.

This is a local rename only. The casts, the indices, the arguments passed to getAudioUris and the order of the calls all stay exactly as they are. Both variables are declared and used only inside this block, so nothing else in the class needs updating. Runtime behaviour doesn't change, so no new test is needed. The check is that the code compiles and the two pages still receive their lists as before.